SignupActivity gets its base activity and its login-link click handler from places that don't fit the project. Its click listener lives in a class named like a Material date-picker internal. The other screens are moving to one shared base activity and an app-owned click listener. Signup should do the same, so all screens are wired the same way and stay easy to maintain.

Right now SignupActivity extends EdgeToEdgeActivity. It sets the tvLogin click handler with q_2(20, this), which is imported from com.google.android.material.datepicker. That package name is misleading for a screen's click dispatch. It is unclear why an app-level handler sits there, and readers will assume it belongs to the library. Sibling screens like ChartActivity, MotorActivity, SingleDigitActivity and GroupJodiActivity are all switching to app.listeners.BaseActivity and app.click.ScreenClickListener. I'll move Signup the same way: extend BaseActivity and use ScreenClickListener with the same case index 20. That keeps the behaviour dispatch unchanged.

I'm not building a new listener type just for this screen, because the shared dispatcher with integer cases is already the pattern in use. The button's MultiClickListener(12, this) stays as it is. I still need to confirm two things: that BaseActivity gives the same edge-to-edge setup EdgeToEdgeActivity did, and that case 20 in ScreenClickListener still opens the login screen. A test should check that tapping tvLogin goes to login, and that a user who is already logged in is still sent straight to HomeActivity.